The same recursive helper for collecting every view of a given type from a view tree is copied into several test classes, ExploreTest and GroupsTest among them. The copies should be merged so that each test class uses a single shared version.

ExploreTest holds its own private static find(View, Class) that walks a view tree depth-first. It adds the root if it matches the type, then recurses into each child of a ViewGroup in child order. GroupsTest holds a copy with the same body. Each new test that needs to hunt for views either copies it again or cannot reach it. Both classes already extend AppTestBase, directly or probably through SharingTestBase, so the natural home is a protected static method in AppTestBase. A separate utility class would also work, but the base class already holds helpers like row and laidOut that these tests call without qualification.

The helper moves into AppTestBase with the same signature and body. AppTestBase gains imports for ArrayList and List, and the local copies are deleted. Callers in ExploreTest keep calling find unchanged, since only its visibility widens from private to protected. I should check whether ExploreTest's ArrayList, List and ViewGroup imports are still used elsewhere. The order of results, root first and then children in index order, must stay the same for any test that picks by position. The existing tests running as before is what pins it down.